Two call-handling gaps need covering. When someone calls from a number that has no display name, the incoming-call screen should show that number as the caller. More seriously, if I place a call, turn the screen off, and the other person hangs up, turning the screen back on should not leave me on a dead in-call screen. The call should also appear in Recent Calls as an outgoing call to that number. These are everyday situations, and the app should handle them reliably. Tests should pin both down so they do not regress.

Today the calls tests only check that a declined call and an unanswered call both end up as "Missed" in Recent Calls. The declined-call path clicks btn_decline on the IncomingCallActivity without looking at what the screen showed. The caller there is a bare SIP number with no display name. I want that test to also read txt_caller and require the plain number, such as "1" followed by the generated phone number. To do that I keep the number in a local before building the SIP address, rather than building it inline.

The bigger gap is a call that ends while the in-call screen is not in the foreground. My guess is that InCallActivity only reacts to call-state changes while it is resumed. If so, a remote hang-up during pause would be missed, leaving the activity on top after resume and possibly skipping the call-log entry. That is an inference. The activity's listener registration and the code that writes the recent-calls entry still need a look, and the fix belongs there. This test file's job is to reproduce the sequence faithfully.

To simulate screen off and on I drive the lifecycle directly. I take the ActivityController at the top of system.stack, call pause().stop(), and end the call from the far side with terminateCallFromRemote on the current call. Then I call restart().resume() and step the system. I could instead send the app to the background some other way, but that risks finishing or recreating the activity, which would hide the bug. Using the controller keeps the same instance alive across the gap, which is exactly the screen-off case. This needs imports for ActivityController and android.app.Activity, since the stack holds ActivityController<? extends Activity>.

The new test should pin down three things. After resuming, there is no InCallActivity on top. Recent Calls holds exactly one row, and its number matches what was dialled into the Adress field. Its call_time text reads "Outgoing", not "Missed", because we placed the call and the other side ended it. The user is freshly registered, so that single row must be this call. I also assert that InCallActivity is on top before pausing, so a failure to reach the in-call screen is not mistaken for the screen closing correctly. The missed-calls test keeps its two-row "Missed" checks unchanged alongside the new caller-label assertion.